On the second home page, several controls do nothing when tapped. These are the "see all" links on the trending, recommended, picks and continue-watching rows, plus the page's menu entries for profiles, the settings links, "more" and sign-out. Each should open its sheet, section or action the way the existing popular, episodes and top rows already do. Right now users hit dead ends.

Right now onViewCreated wires only see_all_episodes, see_all_popular and see_all_top, through EpisodesClickListener, MoviesClickListener and HomeMenuClickListener, and then calls loadNativeAd. The other row headers and the menu views exist in the layout, but nothing is attached to them. Rather than writing new handlers, I can reuse the same index-based listener classes, with each index picking a different behaviour. Trending uses MoviesClickListener index 1, the most-viewed grid. Recommended uses EpisodesClickListener index 1. Picks uses RecommendedClickListener index 1. The continue-watching "see all" uses RecommendedClickListener index 0, the watch-history section.

The menu gets HomeMenuClickListener indices 0, 2 and 3 for profiles, link and sign-out, and MoviesClickListener index 2 for "more". I still need to check that each listener's switch really handles these indices and that every id exists in the home2 layout. Otherwise findViewById returns null and the fragment crashes on creation. Tests should click each view and check the result. The trending grid should list all 10 titles with "The Long Night" first, recommended should show 2 items and picks 1 ("Blue Valley"), and the history and menu clicks should reach their sections or activities.